The camera screen's autofocus loop misbehaves in two situations. After switching away from the back camera, or after the camera is closed, a pending focus request can still fire and reach a camera that has already been released. After taking a photo and coming back from the crop screen, the back camera stops refocusing, so later shots can come out blurry. Once the camera goes away, no focus request should follow it. The back camera in auto focus mode should refocus again when the user returns from cropping.

Right now, when I close the camera in the switch path and in the close path, I call stopPreview, release it and set camera to null. Nothing touches mainHandler, though. The focus loop probably reschedules itself through mainHandler once afcb runs, so a delayed message posted before the release can still fire later and call autoFocus on a camera that is null or already released. A test can show this by letting the back camera's focus callback fire, switching away, idling the main looper for several seconds, and checking that the released camera never asks for focus again. The fix is to clear mainHandler's callbacks and messages right after each release. I clear everything, not one runnable, on the assumption that the handler only carries camera work. That assumption still needs a check.

changeFlashMode is a related problem. Its comment says it assumes the camera is open, and getParameters throws when it isn't. I'll add a null check on camera next to cameraId == 0 rather than keep relying on callers, and update the comment.

For the crop return: taking a picture stops the focus loop, and backToTop only restarts the preview and clears taking. When camera is non-null, cameraId is 0 and the focus mode is FOCUS_MODE_AUTO, I'll clear any stale handler messages and call camera.autoFocus(afcb) to start the loop again. Clearing first keeps two loops from running at once. A test should open the back camera, take a photo, have the focus answer while the picture is taken, return from the crop, and check that autofocus is requested again.